The window-insets handler in `Delegate.onApplyWindowInsets` is hard to read because its local names describe the wrong things. The four per-side booleans choose system gesture insets, yet their names say "system window insets". The value read from `config.d` is a bitmask of sides, yet it is called `initialPadding`. The extra object is called `listener` when it is really a configuration. The inline comment repeats the confusion. Anyone reviewing or changing this padding and margin logic is likely to misread which insets apply to which side. The names and comment should match what the code does, and behaviour must stay exactly the same.

In `onApplyWindowInsets` I cast `extra` to `C3.b_2` and `data` to `C3.d_2`, then read four booleans from `E6.b_2.E(0, n)` with n set to 8, 4, 2 and 1. From the insets I take `insets.l()` as the mandatory insets and `insets.k()` as the system gesture insets. For each side, a true boolean makes padding equal the stored initial padding plus the gesture inset for that side. Otherwise, if `E6.b_2.E(d, bit)` is set, padding becomes initial padding plus the mandatory inset. Otherwise the view's current padding stays. After that, the margins are handled through `initialState.b`, but differently: a true boolean adds the gesture inset, and otherwise the current margin stays.

The booleans are named `paddingLeftSystemWindowInsets` and so on, but every one of them selects `systemGestureInsets`, never a system-window value. So the names say the opposite of what the code does. The value `listener.d` is named `initialPadding`, but it is only used as the first argument to the bit test, which makes it a set of per-side flags, not a padding. The real initial padding is `initialState.a`. Calling the cast object `listener` is also misleading, since all I read from it is a field holding those flags. The comment about "the initial-padding flag" keeps up the same muddle.

My plan is a pure rename inside this one function. `listener` becomes `config`, `initialPadding` becomes `paddingFlags`, and the four booleans become `padding…SystemGestureInsets`. I update the comment to say "the config's padding flag". I thought about also renaming the obscure helper `E6.b_2.E` or the fields `a`/`b`/`c`/`d`, but those are shared outside this method. Touching them would spread the change well beyond one readable function, so local names only. I am not sure what `E6.b_2.E(0, n)` returns when its first argument is 0, and I leave those calls exactly as they are.

Every renamed identifier is local, so no other file needs to change. I must rename every use in both the padding block and the margin block together. If I miss one, the code either won't compile or, worse, refers to the wrong side. The margin block uses the booleans in several conditions per side, including negated ones and a repeated one on the right side, so I have to go through each side carefully. The branch structure there also looks questionable to me, and it deserves its own look in a separate change. Here I keep every condition identical and change only the name it refers to.

The right side computes `mandatoryInsets.c + padding.c` and `mandatoryInsets.c + initialMargin.c`, with the operands in a different order from the other sides. Since this is addition of ints, it makes no difference, and I leave it alone so the change stays a rename.

For tests, I want to lock down that behaviour does not change. That means testing each side with the gesture flag set, with only the matching bit (1, 2, 4 or 8) set in the config flags, and with neither set. I should check that padding picks up the gesture inset added to `initialState.a`, the mandatory inset added to `initialState.a`, or the view's current value, respectively. I also want a case with margin layout params that confirms margins come out the same as before.